PushTest breaks when another Robolectric test that sets up the game canvas runs before it in the same JVM, such as the new VK share test. It should connect to its own local server and pass regardless of test order.

Right now PushTest builds the activity and calls onSurfaceChanged(null, 480, 800) on the C_Canvas content view to get a GameController. The test then waits on GameController.instance.isConnected() against its own ServerSocket. GameController.instance is static. VkShareTest calls onSurfaceChanged too, with game.server set to a dead localhost:1. So when it runs first, an older controller can still be the instance. The canvas probably creates a controller only on its first surface, or the old instance is what the await ends up checking. Either way, PushTest can end up waiting on a controller that points at the wrong address, and it never connects.

Clearing the static in a teardown would mean every canvas test has to cooperate. Instead, I have the test construct the controller itself with new GameController(canvas), doing here what the canvas would do on its first surface. This assumes the constructor sets GameController.instance and opens the connection using the game.server value the test has just set. I still need to check that assumption in GameController. A short comment explains why the controller is built directly. The test should still prove that the client receives the pushed bytes 55, 15 through the fresh controller, whatever ran before it.